The match "like" screen can crash or show stale content when its view is destroyed while the fragment itself stays attached, for example on a back-stack transition. Delayed tasks still run against views that have already been unbound, and the like-queue loop keeps going after the worker pool has stopped. Recycled list items with no cover image also keep the previous item's picture. These tasks should stop touching torn-down views, and an item without a cover should show none.

Right now `onDestroyView` calls `unbinder.unbind()`, which nulls every bound view, and then `stopExecutor()`. The comment there claims that later tasks are safe because they check `isFragmentAttached`. That only holds if the fragment is detached at the same time. A fragment can lose its view while staying attached. In that case `UpdateEmptyStateTask` passes its guard and dereferences `txtTips` and `viewPanel`, which are null. `ProcessLikeQueueTask` also keeps reposting its one-second loop even though the pool is gone. I'll add a second condition to each guard. The empty-state task also returns when `txtTips` is null, as a cheap sign that unbind has happened. The queue task also returns when `executor` is null. That second check probably depends on `stopExecutor` clearing the field, which I still need to confirm. I'd rather not add a separate "view destroyed" flag, because these existing references already carry that state. I'll update the `onDestroyView` comment so it stops promising the attach check is enough.

Separately, in the adapter's view binding, the cover is only set when the item has an image. A recycled `SimpleDraweeView` therefore keeps the last URI. An explicit else branch that sets a null `Uri` clears it.

A test should destroy the view without detaching the fragment, then run both tasks. Neither should throw, and the queue task should not repost. It should also bind an image-less item into a recycled holder and check that the cover is cleared.